The picture-in-picture player fragment still binds to the old generated video player binding from the `com.sylebex.databinding` package. The shared video player layout binding now lives in `app.ui.binding2` under a new name, and its player stub children have new names. This fragment has to compile and find its thumbnail view against the current binding.

Right now `PictureInPicturePlayerFragment` imports `com.sylebex.databinding.FragmentVideoPlayerBinding` and reads the thumbnail lazily as `binding.playerStub.thumbnail`. The video player binding has moved to `app.ui.binding2.VideoPlayerBinding`, and inside the stub the thumbnail is now `thumbnailImage`. So the fragment no longer lines up with the binding it is meant to use. `VideoPlayerFragment` has the same problem and is being updated the same way. There `container` becomes `frameLayout2` and `overlay` becomes `playButton`.

I import the new class under the alias `FragmentVideoPlayerBinding`. That leaves every existing reference to the type in this fragment alone and keeps the change small. Renaming the references throughout would be noisier and add nothing. The only member this fragment reads from the stub is the thumbnail, so `thumbnailView` is the one property to change. The other views come through `binding.playerView` and `findViewById` with `ResourceIds`. Whether those ids still resolve inside the new layout needs a check. A test should open the PiP fragment and confirm that the thumbnail and the player controls inflate and bind without a null or missing view.